TreeHelper carries its own private helper that compares node and parent IDs with null handling. The standard library already does exactly this. I want the custom helper gone and the tree-linking code to use the standard null-safe equality, so there is less homegrown code to maintain and behaviour stays the same.

While building the tree, TreeHelper links nodes to parents by checking whether one node's parent ID matches another node's ID, and the reverse. These checks call the private static helper idEquals(Object a, Object b). It returns true when both arguments are null, false when only a is null, and otherwise returns a.equals(b). That is the same contract as java.util.Objects.equals, which also gives true for two nulls, false when only one is null, and otherwise delegates to equals. So I can swap in Objects.equals at both call sites, delete idEquals, and add the java.util.Objects import.

Behaviour should not change. Two nodes with null IDs still count as matching, and that quirk stays as it is. I should search the class for any other use of idEquals before deleting it. A test should link a small list of nodes with string and numeric IDs, including null parent IDs, and confirm that the parent/child wiring matches what it was before.